After a successful password change, the new password is saved to the preferences in one long chained call. That makes the success branch hard to read and extend. The saved value and the flow back to the login screen should stay exactly as they are.

Right now, when the response status equals "Success" (ignoring case), the handler does three things. It makes one chained call that gets the default SharedPreferences, opens an editor, puts confirmnewpass under "passwordpref" and commits. Then it calls finish() and builds an Intent back to LoginActivity. The behaviour is fine, but the chain packs everything into one line. That makes it awkward to add another preference write next to it, or to step through it. I plan to hold the editor in a local SharedPreferences.Editor, call putString on it, then commit on it.

I am keeping commit() rather than switching to apply(). commit() writes synchronously, so the new value is stored before finish() runs and the login screen starts. That matches today's ordering. SharedPreferences probably needs an import from android.content, so I'll check the imports. A test should check two things. After a "Success" response, "passwordpref" holds confirmnewpass and the login screen is launched. After any other status, the stored preference is unchanged.